The picture-code check for getting an SMS code happens only in the app. The picture-code response gives the client the MD5 of the expected answer, and the app compares against it before asking for the SMS. The answer should stay on the server. The server should judge the typed code, and the register and password screens should still work.

Today getRegistImgCode returns data.imageCode, which holds the MD5 of the picture's answer. Each screen (register, forget password, pay password set and forget) compares CrcUtil.MD5 of the typed code with mImgCode. It shows "验证码输入错误" on a mismatch. On a match it passes mImgCode to getCaptcha and dismisses the dialog right away. Once the server stops sending imageCode, there is nothing to compare against. So each screen must send MD5 of what the user typed and leave the judgement to the server. The dialog then closes only in onSuccess, so a wrong answer leaves it open for another try. While I am in these activities, I also want to cancel the countdown timer in onDestroy.

The test helper Accounts.sendSms can no longer reuse the returned code. It has to hash ServerCodes.picture(mobile) itself. The test should pin three things. imageCode comes back null. A wrong answer such as MD5("zzzz") gets msg "图形验证码错误". The correct hashed answer gets code 0.